The messenger's shared helper class only offers toasts, the keyed progress dialog and a connectivity check. Newer screens need a few more common pieces. They need a plain loading spinner with a message that can be shown and later closed from anywhere. They need the installed version name, so the app can compare it with what the server reports, and a prompt that sends the user to the store listing when an update exists. The chat list also needs to show a message timestamp in a chosen format. Without these, each screen would have to reimplement them on its own.

Today the Utils class holds one static ProgressDialog, used by showDialog(activity, true) and its counterpart. It also has short toasts, some text-span helpers and an isNetworkAvailable check built on ConnectivityManager. The new chat list adapter formats lastMessageTime through Utils.getDate with an "hh:mm a" pattern, and that method does not exist yet. Callers that post to the API through the new PostHelper probably want a spinner while the request runs and want to dismiss it in the listener callback. The version check also needs somewhere to live.

I am adding a second static dialog field rather than reusing the existing progressDialog, so the two show/hide pairs cannot close each other's dialog. showSimpleProgressDialog first calls removeProgressDialog, so a second call never leaks a dialog that is still showing. removeProgressDialog wraps dismiss in a try and logs through LogUtils.LOGE, because dismissing after the host activity is gone can throw. It always nulls the field. getVersionName returns an empty string on NameNotFoundException instead of propagating it. That failure should not happen for the app's own package, but the checked exception has to go somewhere.

updateApp builds an AlertDialog titled with update_available. Its positive button is labelled update and opens a market://details URI for the package. If no store app handles that URI, ActivityNotFoundException is caught and its message is shown as a toast. R.string.update_available and R.string.update must exist in the string resources. Adding them is part of this work, as are the pinned and locked strings the adapter uses. The dialog uses a lambda, so the build needs Java 8 source compatibility, and I should check that. getDate uses SimpleDateFormat with Locale.getDefault. A new instance is created per call, which avoids the class's thread-safety issue at a small cost.

A test should check three things. getDate formats a known millisecond value under a fixed default locale and timezone. Calling showSimpleProgressDialog twice leaves only one dialog showing. removeProgressDialog is harmless when nothing is showing. I will also check that getVersionName matches the build's versionName.